The About screen's version line relies on a version helper in the shared library that is probably no longer the place to get it. The screen should still show the app name followed by " V" and the current version name, and should still build.

Right now AboutActivity fills versionTxt by joining the app name, " V" and AppInfo.getVersionName(). Everything else in onCreate stays as it is: the title text and the layout lookup are fine. The only issue is where the version name comes from. The library probably exposes the version name through DeviceUtils now, so I want to point the call there rather than keep a separate utility class around for one getter or copy a PackageManager lookup into the activity.

The swap touches just the import and the one call. The output format does not change. Other screens that still import AppInfo need a look and probably need the same change. I also need to confirm that DeviceUtils.getVersionName() is static and needs no Context, just as the old call did. A Robolectric test should open AboutActivity and check that versionTxt equals the app name plus " V" plus the version name.